Screens built on our base activity can only be closed with the back button or an on-screen control. Users expect to close a detail screen by swiping right. Any subclass should be able to opt in with one call, and then a clear, mostly horizontal rightward swipe across a good part of the screen closes it. Normal taps and scrolling must keep working.

Today NewBaseActivity handles the progress dialog and the network and system error toasts, but nothing touch-related. Each subclass would otherwise need its own gesture code, so the base class is the right place. I want an opt-in call, setSlashFunction(type, viewId), that creates a GestureDetector. I then override dispatchTouchEvent so the detector sees every event before the view hierarchy does. Only type 0 is used for now, and viewId names the screen's root. I keep both parameters so callers state their intent, even though the fling check does not read them yet. Activities that never opt in leave mSlash null, and their dispatch is unchanged.

In onFling I close the screen with finish() only when the rightward distance is more than a quarter of widthPixels and more than twice the vertical distance. That keeps diagonal or vertical scrolls in lists from closing the screen. e1 can be null, so I fall back to e2's X. dx then becomes zero, the && stops early, and e1.getY() is never reached. Dispatch is consumed only when onTouchEvent returns true, which happens on the qualifying fling. Ordinary events still go to super. A test should check that a long horizontal right fling finishes the activity, and that short, leftward or steep swipes and plain taps do not.